When a new ad is shown in the container while an earlier show is still pending, the queued load can pick up the newer displayer instead of the one it was started for. Its success handling can then start the wrong displayer. The replaced displayer is also never released, so its resources leak. Each show should stay bound to its own displayer, and a displayer should be released once it is replaced.

Right now displayContent checks currentContent and uses it to create the view. The background task on the executor reads currentContent again only when it runs, and so does the callback that calls start() after a successful result. If showContent runs in between, it swaps currentContent. The old task then loads and starts the new displayer, and the old one is left half-used. showContent also only removes the views, reassigns the field and calls displayContent. Its doc comment says the previous displayer is not released, so every replaced displayer stays alive.

I'll capture currentContent in a final local when displayContent begins and use that local for createView, load and start. A task that was already queued then keeps working with the displayer it was meant for. In showContent I'll release the existing displayer before removing the views and setting the new one, and I'll correct the comment. One edge case: a stale task can still call load and start on a displayer that has already been released. Whether release() copes with that needs a look. A test should show two quick show calls, each loading and starting its own displayer, with the first one released.